The top bars across the player screens in this class each point their back button at a different icon holder, so the back arrow is defined in several places and can drift apart. Related model and action classes were also reorganised, and this class still refers to the old category field names and to the old back-click action, so the code is out of step with them. All top bars here should draw the same shared back icon. Category titles should still resolve from the selected key. Back on the category screen should behave as before.

Every branch in ScreenLambda builds its top-bar navigation button the same way: a call to O0_2.k with a click action, three nulls and a false in between, an icon content lambda, and the flags 196608 and 30. Only the click action and the icon really vary. Today the icon comes from four different places: ComposableSingletonsC.iconContent, TopicComposables.iconContent, PlayerScreens.iconContent, and ClearFieldsAction.iconContent. That last one is odd, because ClearFieldsAction is otherwise a click action. These are probably all the same back arrow, but keeping them as separate singletons means any change to the arrow has to be made four times, and nothing keeps them in step.

I will point all four branches at one shared back-icon lambda, app.player2.ComposableSingletonsE.backIconLambda. I considered picking one of the existing holders and pointing the others at it. But the existing holders sit in unrelated classes, including an action class, so none of them is a natural home. Using the fully qualified name at each call site also keeps the import list from growing. The click actions stay as they are: PlayerReleaseAction, PlayerReleaseAction2 and PlayerBackAction, plus the r1.f_2.p wrapping where it is already used. The composer flags stay the same too.

On the category screen, the back action inside the remembered block is built as BackClickAction from app.player. That class no longer fits the player2 package layout. I will build a ClearFieldsAction instead, passing the same navigateBack, the two Z_2 states and index 0, and replace the BackClickAction import with the player2 one. I still need to check that ClearFieldsAction has a constructor with that shape, and that index 0 selects the branch that clears both fields and then navigates back. If it picks a different branch, back would quietly stop resetting the state.

The title lookup walks the category list looking for an item whose key matches selectedKey. If it finds one it uses that item's title. If not, it falls back to the raw selected key and then runs the W3.h_2.c null check on it. CategoryItem now exposes id and display in place of key and title, so the match uses id and the title uses display. The fallback path stays the same. An empty list or an unmatched key must still end with the raw key as the title. Other files that read CategoryItem, or that used the old icon holders, probably need the same update. I should search for leftover uses of key, title and iconContent before removing those members.

A test should check three things. First, each top bar in these branches renders the same back icon. Second, pressing back on the category screen clears both states and calls navigateBack. Third, the title shows display for a matching id and the raw key when nothing matches.